The StartApp Robolectric runner steps through each launched activity and prints its view tree. The screens it prints do not yet show content that depends on server responses. The printed screens should reflect what the app shows once those answers have come in.

Right now, after each activity is built and set up, I call idleFor on the main looper's shadow with four seconds. That advances the looper's fake clock all at once, so delayed tasks run instantly. No real time passes, though. Network calls made on background threads have no chance to complete, and their callbacks reach the main looper only after I have already printed the decor view and moved on to the next started activity. The fake clock and the wall clock need to advance together.

I plan to replace the single idleFor call with a small helper. It loops over the same four seconds in 100 ms slices. Each slice idles the looper for 100 ms, then sleeps the thread for 100 ms, so results that were posted meanwhile get drained. A single long sleep followed by one idle would also let answers arrive, but network calls started by those callbacks would get no real time to finish. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The total simulated time stays at four seconds per activity.